The workflow offline sync helper no longer compiles against the shared offline-sync base class and the network status type. The base class's constructor parameter names, the non-null history entity in getParams, and isSuccessful being a function all no longer match this helper. It needs to build again so queued workflow changes keep syncing and clearing as before.

WorkFlowOfflineSyncHelper extends OfflineSyncBaseHelper<Workflow, WorkflowEntity, WorkflowParams> and passes its collaborators by name as uploadApi and entityDaoImpl. The base class now takes restApi and itemDao, which the attachment sync helper also uses, so the named arguments have to follow. The getParams override declares localChangeHistoryEntity as a nullable LocalChangeHistoryEntity. It probably has to become non-null to match the abstract signature, because an override cannot widen a parameter type. The override never reads that entity, so nothing in its body needs a new null check. The success check reads NetworkResponseStatus.getResponseStatusByCode(...).isSuccessful as a property, but it is now a member to call, so it needs parentheses.

I am not changing behaviour. A null status code is still checked as 0, and the record is still deleted only on a Success whose status is successful. A test should pin exactly that: a successful status deletes the history record, and a failing status or an Error response keeps it. Other subclasses of the base helper probably need the same renames.